The step classes drive their Lottie views through short, unclear method names such as e, r and h. Nobody can tell what these calls do without digging into the library. The steps should call the view's real, readable animation API so the playback code can be read and maintained.

ResultStep holds a LottieAnimationView. When a finish listener is registered it calls view.e(finishListener). playAnimation calls view.r() and then schedules the container reveal. The finishing path calls markFinished() and then view.h(). Judging by how each is used, e attaches an animator listener, r starts playback and h stops it. Nothing in the names says so, though. CheckStep and SuccessStep use the same three calls, and CallbackStep and LoadingStep use r and h. All of them should move to addAnimatorListener, playAnimation and cancelAnimation together, so the steps read the same way. The new segment-loop helper also needs the public Lottie API.

I keep the semantics as they are: the same null checks on lottieView, the same order with markFinished before the cancel, and the delayed reveal untouched. It is a rename, not a behaviour change. A Robolectric test should check that playAnimation actually makes the view animate. It should also check that the finish path stops it and that the registered listener fires. For ResultStep, the test should check that result_container becomes visible about three seconds after play.